When a WebApplicationException carries no entity, such as one built from just a status code like 404, `getErrorBeanFromException` fails on it or returns nothing instead of an error bean. Callers should get the unknown-error default, so that error reporting still works for these exceptions.

Right now `getErrorBeanFromException` starts from `ErrorCodes.getUnknownError()` and then overwrites it with `(PelvemexError) wae.getResponse().getEntity()`. The comment says a non-PelvemexError entity trips the cast and leaves the default in place. A null entity does not trip it, though, because casting null always succeeds. So `e` becomes null, and with a non-null `targetId` the call to `e.setTargetId` fails on null. With a null `targetId`, the method returns null. I could catch the null failure, but checking that the entity is non-null before assigning is clearer, keeps the default, and leaves the cast-failure path as it is.

The sibling `getErrorBeanFromException310` has the same assignment, so it needs the same guard and a matching comment. `getWarningBeanFromException` is meant to return null when there is no warning. There I only guard `setTargetId` against a null bean. A test should build `new WebApplicationException(404)`, pass a target id, and assert that the returned error's code equals the unknown error's code.